The printing code sets the frame's cursor with bare integer codes (3 and 0), so a reader cannot tell which cursor is meant. Cursor and other Swing settings across the app should use the named library constants, so the intent is clear and the behaviour stays the same.

In TextPanePrinter, before calling printJob.print(), the code switches the frame to Cursor.getPredefinedCursor(3) unless AppFlags.skipFlag is set. After printing it goes back to getPredefinedCursor(0). In AWT's Cursor class, 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR, so the behaviour is right. Only the meaning is hidden. I am replacing the literals with the named constants. That gives the same values, so nothing changes at runtime. I am not restructuring the cursor handling, for example by moving the reset into a finally block, because that would change behaviour and is outside this cleanup.

The same magic-number pattern appears elsewhere and gets the same treatment. This includes new Cursor(0) and new Cursor(3), setDefaultCloseOperation(0), JTabbedPane(1) and (3) for TOP and BOTTOM, and Font style 0 for PLAIN. No test should see a difference. At most, a check could confirm that the wait cursor appears during printing and the default cursor comes back afterwards.